Building a command source today means supplying a position, so the test helper and the example console loop make up arbitrary coordinates, one using the origin and the other a raised point, that no command reads. Command sources should be creatable from just a level and an entity.

The test's command helper builds each source with a level, a zero vector and the player, and the example console loop passes a different made-up vector. The only command in view, the help command, reads x, y and z from getPosition() but never uses them. It also computes a facing direction that goes nowhere. OmniHelpProcedure only gets the entity. So the position is dead weight that every caller has to invent, and the two callers already disagree on it.

I prefer to drop position from the source altogether rather than choose one shared default vector. A default would keep a value that nothing reads. That means the two-argument constructor, and both callers moving to it, with the Vec3 imports going. In the help command I can also drop the unused coordinates and direction, and assign the fake player straight to entity. I still need to check other commands for getPosition() calls before removing it. The tests should confirm that commands still run and produce the same output with a player, and with a null entity on a server level, where the fake player fallback applies.